When a user requests a verification code on the forgot-password screen and then leaves it before the countdown ends, the countdown keeps running in the background and keeps updating the closed screen's button. Because the count is shared across instances, reopening the screen can pick up a half-finished count. Leaving the screen should stop the countdown cleanly and leave a fresh count for next time.

Right now the verification-code handler creates a local Timer and schedules a TimerTask that decrements the static VERIFICATION_CODE_TIME each tick. While the count is above zero it posts a runOnUiThread update to binding.btnVerificationCode. Once the count runs out it restores the button and resets the count to 60. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer thread outlives it and keeps touching the binding of a dead activity. Because the counter is static, a new instance also inherits whatever value the old timer left behind. There is a second, smaller issue: the UI runnable reads VERIFICATION_CODE_TIME when it runs on the main thread, but the background thread has probably already decremented it by then. The label can therefore show one less than intended.

I'll keep the timer in a field, countdownTimer, and in onDestroy cancel it and put VERIFICATION_CODE_TIME back to 60 so a cancelled countdown never leaves the shared counter part-way. I only reset when a timer actually exists, so destroying the activity without ever starting a countdown doesn't touch the counter. For the label, I'll capture the value in a final local before posting, so the text matches the tick that produced it. Tests should check that destroying mid-countdown stops further ticks and leaves the counter at 60, and that the shown seconds match the tick's value.